The payment update task stores its captured client, payment model, list index and direction in fields named with a val$ prefix. That makes the class hard to read and out of step with the naming cleanup happening across the invoice and payment screens. The fields should have plain, descriptive names, and opening the update payment dialog should behave exactly as it does now.

PaymentUpdateTask is a Runnable. It holds the fragment plus four final fields: val$client, val$model, val$index and val$direction. The constructor fills them from its parameters. run() does nothing if the client is null. Otherwise it builds a PaymentEntryDialog2 and calls setupForClient with the fragment's account list, the client, values from the view model, the model, the index, TYPE_FROM_INVOICE, the direction and the fragment as listener, then shows the dialog under the tag "UpdatePaymentDialog". The val$ names carry no meaning and clash with how the rest of the code is named. Renaming them to client, model, index and direction makes the fields match the constructor parameters, which already have those names.

Because the parameters share the names, the constructor must keep assigning through this. so the fields are set and the parameters are not assigned to themselves. In run() the bare names then resolve to the fields, which is correct. The fields are package-private, so I still need to look for any other class in the package that reads them under the old names. This is a pure rename with no change in behaviour. A test should confirm that a null client shows no dialog, and that a non-null client reaches setupForClient with the same model, index and direction that were given to the constructor.